A nested bean in FilterPropertyBean defines equals on pnid and pvid but keeps the default hashCode. Equal beans can then land in different hash buckets, so HashSet and HashMap may hold duplicates or miss lookups. Equal beans need matching hash codes so hash-based collections deduplicate them correctly.

The inner bean's equals compares pnid and then pvid, treating both null-safely, so two beans with the same null or non-null pair count as equal. Because hashCode is not overridden, the identity hash from Object is used. That breaks the equals/hashCode contract: two equal instances almost always get different hashes, and a HashSet keeps both. The existing comment even admits this. I'll override hashCode using exactly the two fields equals uses, combining them with the usual 31 multiplier and mapping null to 0. That matches equals' null handling. I'll also rewrite the comment so it states the contract instead of the flaw.

I considered Objects.hash, but it allocates a varargs array. The plain form is short and mirrors the hand-written equals. If the fields are ever mutated while a bean sits in a set, its hash will shift, and that still needs care. A test should check that two separately built beans with equal pnid and pvid, including null combinations, have equal hash codes and collapse to one entry in a HashSet.